The home feed's "enter drama" delegate has an unreadable class name, oo0o0Oo_2, so HomeFragment's setEnterDelegate call says nothing about what it does. Give the class a name that describes its role, so the feed's drama-entry path can be read and maintained without opening the delegate itself.

When useEnterDelegate is on, HomeFragment passes params.setEnterDelegate(oo0o0Oo_2(from, 2)); otherwise it falls back to params.detailConfig(config). The class's own doc comment says it opens the picked drama in the detail screen, entered from `from`, and that type 2, which the feed uses, opens the detail. Its name hides all of that, and the odd import from androidx.media3.common makes it look like a media3 type. I'm renaming the class to DramaEnterDelegate and updating the import and the call site. I'm keeping the package where it is to limit this to a rename, and the constructor, `from`, `type` and IDJXDramaEnterDelegate stay unchanged.

Behaviour should not change. The risk is leftover references, so I still need to search the project for oo0o0Oo_2, including any keep rules or reflection. A build plus a check that tapping a drama in the feed still opens the detail screen covers it.